The AES encryption and decryption in CryptoUtil do not reliably turn the same password into the same key. On some JVMs, data encrypted with a password cannot be decrypted with that same password. A password should always produce the same AES key, on every platform.

Both AES routines build their key the same way. They create a 128-bit KeyGenerator and pass it `new SecureRandom(key)`. Those two routines are probably the encrypt and decrypt paths. The seed constructor only supplements the platform's default algorithm, and it does not guarantee determinism. On Windows the default is usually SHA1PRNG, which becomes deterministic when seeded this way. On Linux it is often NativePRNG, which mixes in system entropy. So the derived key can change from one call to the next, and decryption then fails or returns garbage.

I'll ask explicitly for `SecureRandom.getInstance("SHA1PRNG")` and call `setSeed(key)` before the KeyGenerator draws from it. Seeding before the first output stops SHA1PRNG from seeding itself. I'm keeping the existing KeyGenerator approach rather than switching to a real key-derivation function. That keeps ciphertexts from environments where SHA1PRNG was already the default decryptable, and both paths must change together.

A test should encrypt and then decrypt with one password and get the plaintext back. It should also check that two separate encryptions of the same input under the same password give identical output.